Renaming in the naming screen loses or mangles items. If I shift-click the renamed result while my inventory can take only part of the stack, the whole input is wiped and the rest is gone. When the screen closes and my inventory is full, the returned input is lost instead of dropped. Accepting a blank name leaves an empty custom name on the held item instead of resetting it. Escape also does nothing while the name field has focus. Item counts should always be preserved, and a blank name should clear the name.

Today the output slot's take hook, m_142406_, empties input slot 0 whatever was actually taken. The shift-click path in the quick-move handler calls that hook with newStack, the full copy made before the move. So when the player's inventory has room for only part of the result, part of it moves, the leftover stays in the output, and the whole input is cleared. With a full inventory, closing the screen then hands back nothing useful. In the close handler, the input is passed to the player with m_36356_ and its result is ignored. Anything that does not fit simply vanishes.

I will have the take hook remove from the input only as many as the taken stack holds, using m_7407_ rather than setting the slot empty. In the quick-move path I will pass a stack sized to what really moved: newStack's count minus what is left in originalStack. I prefer this to keeping a full clear and refunding the leftover, because the input and output stay matched by count. On close, if m_36356_ reports failure, I drop the stack with m_36176_. Since the add probably shrinks the stack in place, that should drop only the remainder. Whether a zero-count move can reach the hook still needs a look. For the name written at close, a blank newItemName should reset the name with null, as updateResult already does, rather than set an empty literal.

The screen must let Escape reach the superclass even when the field is focused, or the close path can't be tested. A test should fill most of the inventory, put 60 apples in slot 1, and shift-click a renamed 8-stack. It should then assert 4 stay in the input, press Escape, and check that the menu is closed and 4 were dropped.